The Compose screens call the same shared UI pieces through several different wrapper names. In the convert screen, the pull-to-refresh container is reached through PullRefreshBox.show and the small loading spinners through IndeterminateCandidate.spinner. Other screens use other names for the same pieces, such as RefreshContainer, RefreshPanel, ProgressIndicator.circular or ProgressIndicator.spinner. Because of this, it is hard to tell which calls share a component, and call sites drift apart. The convert screen should call the same consistently named pull-to-refresh and circular-progress entry points as the rest of the app. What it draws and how it behaves must stay the same.

In the convert screen lambda, the scaffold body wraps the kind 1 content in a pull-to-refresh container. That container is driven by `loading` and the remembered refresh callback, and its modifier is fill-max-size padded by `contentPadding`. Elsewhere, two branches draw an indeterminate spinner, one at 22 dp in `ColorPalette.accent` and one at 28 dp with the default colour, both with a 2.0 stroke. These go through `PullRefreshBox.show` and `IndeterminateCandidate.spinner`. Those names say little about what they are. They also differ from the names other screens use for what is probably the same component.

I intend to route these calls to `PullToRefresh.box` and `ProgressIndicators.circular`, which the payment, energy-rental and login screens are moving to as well. I will keep every argument the same: the loading flag, the callback, the modifier, the composable lambda with its key, and the trailing `$changed`/`$default` masks (3072; 390/56; 390/58). The masks encode which parameters take defaults. The new entry points probably share the old signatures, but I still need to check that parameter order and arity match. Otherwise a mask could silently select the wrong defaults. I do not want to add adapter wrappers that keep the old names. That would keep the very duplication I am trying to remove.

The group structure around the spinners must not change. That covers `endGroup(true)` closing the row or box node and then `endGroup(false)` closing the branch, so slot positions stay aligned. Once all callers are moved, the old wrapper classes may become unused, and I should check whether they can go. A test should confirm three things: the refresh indicator follows `uiState.loading`, pulling calls the refresh callback, and each spinner branch still renders at its size and colour.